Copying a ChoiceComplexTypeImpl through copyTo does not work for every kind of entry. The list of stringItem, intItem and base64BinaryItem entries is handed as a whole to the CopyBuilder, and the builder cannot copy the byte[] value of a base64BinaryItem. A copy therefore cannot be relied on to carry an independent, equal version of every entry. Copies should hold their own list of properly copied entries of all three kinds. toString should list the individual entries, as the other generated classes are meant to do.

Today copyTo takes the source list, passes the whole list to copyBuilder.copy, and casts the result to List<Object>. It then nulls the target's field, so any old entries are dropped, fetches a fresh list through the getter, and addAll's the builder's result into it. The weak point is the builder. The list mixes entries of different kinds, and the builder cannot copy a base64BinaryItem whose value is a byte[]. Trusting it for the whole list gives a copy I can't rely on for those entries. ElementClassComplexTypeImpl has the same pattern, where the builder turns its String entries into plain JAXBElements, and I'm fixing that in the same pass.

Rather than special-casing the builder, I'll copy the list with a class-level helper, copyStringItemOrIntItemOrBase64BinaryItem(source, target). It walks the source entries and puts a copy of each into the target, including a copied value for base64BinaryItem entries. That matches how the new spring aop classes copy their lists in the copy constructor, for example copyInclude, so copyTo and the copy constructor go through one path. I need to check that the helper exists in this class with that signature and handles every element kind the list can hold. Nulling copy's field first stays as it is, so copying into an existing target still replaces its entries instead of appending.

For toString I'll pass the list as an array, with toArray, so the builder probably renders each entry and not just the list object. Tests should copy an instance holding one entry of each kind. They should assert the copy's list is a different object with equal entries, and that the copied byte[] is a distinct array with the same bytes. They should check that an existing target's old entries are gone, that an empty source gives an empty list, and that toString output names each entry.